The weather screen's background loader for saved locations has drifted from the rest of the app and no longer fits the current model, serialization and analytics code. It refers to an outdated location type, outdated state fields and an outdated analytics call, and it caches the first location's report through calls whose meaning is unclear. Bring it in line with the rest of the app while keeping its behaviour. It should still skip locations that already have weather or have failed once, cache the first location's report as JSON, and log and toast each failure.

The loader copies `state.locations` so the loop is not affected by changes made during the fetch. It then runs on `Dispatchers.IO`. For each location that has no weather yet and has not failed before, it calls `weatherParser.fetchWeather`, stores the result, and writes the report for `locations[0]` to `preferences.setWeather`. It still uses `Location2`, `weatherByLocation`, `failedLocations` and `analytics.logEvent`. The serialization call is an odd chain, `h.b.x.a(h.b.x.d.m).b(...)`, and I can't read what it means.

I'll follow the conventions the neighbouring code now uses rather than adding shims for the old names. `LocationsFragment` keys stored conditions by location and records failures in `model.savedLocations` so that later calls don't retry them. I'll use `locationConditions` and `savedLocations` the same way, probably on the same model type, which still needs a look. The weather fragment already encodes reports with `Json(JsonConfiguration.Stable).stringify(WeatherReport.serializer(), ...)`, so I'll use the same form here. That keeps the stored string readable by whatever reads it back. Analytics calls go through `logEvent2` with the event name unchanged. The fragment's import of the now-renamed `getWeatherForLocations` also has to match.

Edge cases stay as they are. An empty location list never touches `locations[0]`. A failure logs through `errorLogger`, adds the location to the failure set, and posts a toast only while `context` is non-null. A test should check three things. A location that failed once is not fetched on a second call. Only the first location's report is cached, and it round-trips through `WeatherReport.serializer()`. The "weather_not_found" event fires with the location's name.